The setters in the generated XmlBeans implementation classes, such as PortfolioTypeImpl, PortfolioAssetsTypeImpl, AssetMasterCountryDETypeImpl and PerformanceTypeImpl, call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to choose the setter mode. The numbers mean nothing on their own, so the code needs comments to explain them, and a reader can easily confuse the single-element mode with the indexed array-item mode. The setters should name the mode through the constants XmlBeans already defines for this purpose. Behaviour must stay exactly the same.

Every single-element setter in these classes, such as setPositions, setTransactions, setEarnings and the nested setGUO and setLUO, calls generatedSetterHelperImpl with the value, the QName constant, index 0 and (short) 1. The indexed setters, such as the riskCode setter in the RiskCodes inner class and setFixingDetail and setDataPoint elsewhere, pass i and (short) 2. The comments already there describe the two modes. Kind 1 overwrites the first element, or creates one if none exists. Kind 2 overwrites the existing element at i and never appends, so a missing index raises IndexOutOfBoundsException. Those comments are there largely because the literals carry no meaning.

The problem is readability and fragility, not wrong behaviour. A bare short lets a 1 be typed where a 2 was meant, and nothing at the call site shows the mistake. XmlObjectBase already exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The fix is to use them. I will write them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*, because these classes already refer to types that way. That way I do not depend on each file's imports. The classes extend XmlComplexContentImpl, so an unqualified name would probably resolve through inheritance too. Full qualification is still unambiguous and matches the style of the generated code, even though the lines get long. I could add local static constants in each class instead, but that would duplicate what the library already provides and could drift out of step with it.

The main risk is getting the mapping wrong. Every call that passes 0 with (short) 1 must become SINGLETON, and every call that passes i with (short) 2 must become ARRAYITEM. I also need to confirm, probably by reading XmlObjectBase in the XmlBeans version on the classpath, that those constants really equal 1 and 2 and are visible to subclasses. If they are not, the call sites would silently change meaning or fail to compile. Nested inner classes such as RiskCodes and the AssetMasterCountryDEType children use the same helper, so they need the same treatment. The other generated classes in the project that use the helper, beyond the ones listed here, should get the same sweep so the style stays consistent.

The existing comments still describe the behaviour correctly. Some of them mention "short 1" or "kind 2". Those are still accurate with respect to the constants' values, and editing them is optional, so I will leave them unless they become misleading.

Tests should confirm that behaviour is unchanged. A single-element setter should create the element when it is absent and replace it on a repeat call without duplicating it. An indexed setter should replace the element at i and throw IndexOutOfBoundsException for an index past the end instead of appending. Round-tripping an existing document through the setters should give the same XML as before.